Search results are unreliable in several ways. Typed text goes to the per-intent lookup instead of a plain text search. Every one-character query still triggers a lookup. The first search after launch can run against a placeholder config before the active profile's real one has arrived.

The screen should also show the user's recent searches, not the list of sources. Picking a browse intent should list that intent's results. Pull-to-refresh should refresh the content index that search reads, so the loading state follows a real refresh.

Today `SearchViewModel` trims and debounces `queryFlow` and hands every distinct value to `resolveStream`. That includes empty and one-character strings. `resolveStream` waits in `awaitReady`, which reads `repository.activeSourceId()` and then blocks on `timer.wait(sourceId)`. It then reads `configState.value` and calls `streamResolver.fetchByIntent` with the query text. Its own comment admits the value can still be the `SearchConfig(-1L, …)` placeholder, because nothing ties the wait to the config. `resolvedFlow` exposes `observeSources()`. `errorState` holds an `Error?`, which doesn't match what the screen selects. `launchRefresh` only calls `streamResolver.refresh()`.

The root problem is that readiness and config are two separate things. Waiting on a timer for a source id says nothing about whether the config flow has emitted for that profile. I'll make `awaitReady` read `repository.currentId`, keep the early null return for a negative id, and otherwise suspend on `configState.first { it.profileId == sourceId }`. After that, `configState.value` in `resolveStream` belongs to the active profile, and the comment there changes to say so.

One edge case: if the config for that profile never arrives, `first` suspends until `mapLatest` cancels it on the next query. That is probably acceptable, but it is worth checking. The typed query should go to `streamResolver.searchText` rather than the intent lookup.

For short queries I gate inside `mapLatest`. A trimmed query shorter than two characters maps straight to an empty `SearchResult()`, so the resolver is never touched. The check runs after `trim()`, so a single letter with spaces around it still counts as one character. Doing it in `mapLatest` rather than with a filter matters. A filter would leave the previous result on screen when the user deletes back to one character. Mapping to an empty result clears it.

The state the user picks becomes a `SearchIntent?` from `tv.own.owntv.core.content`, and `errorFlow` gets the same type. `combinedState`'s doc comment changes to say that no intent lists nothing. `updateQuery` keeps its rule: only a non-blank query clears the chosen intent, and a blanked field leaves it showing. `resolvedFlow` switches to `repository.recentSearches()`. `launchRefresh` schedules `CatalogSyncScheduler(repository.context).schedule("search")` so the loading state follows the index worker. The config placeholder gets an explicit `emptyList<SourceEntity>()`, probably so the element type is inferred. Callers that still expect an `Error` from `errorFlow`, or a source list from `resolvedFlow`, need a look. So does whatever supplies `currentId`, `recentSearches` and `context` on the repository.

Tests should pin down several things. A one-character query, including a padded one, emits an empty result with no resolver call, while a two-character query calls `searchText`. `awaitReady` returns null for a negative id. When it isn't null, `resolveStream` passes a config whose `profileId` matches, never the `-1L` placeholder, even if the config arrives after the query. A blank `updateQuery` leaves the chosen intent in place, and a non-blank one clears it.